The browser screen's navigation bar calls a cryptic accessor, `b(...)`, on `ActionBarEx` to fetch its title view and quit button. That single-letter name is hard to read and out of step with the readable API the other activities are moving to. The screen should use the clear accessor while keeping its behaviour the same.

In `WebBrowser`, the navigation setup takes the `ActionBarEx` found at `R.id.title_content_abc` and calls `abc.b(...)` twice. The first call gets the `abc_common_title` TextView, which is then given the title and size 18. The second gets `btn_menu_quit`, which receives a `CloseBrowserClickListener`. The same pattern appears in `UserListActivity`, `DayTimeStatActivity`, `AlbumListActivity`, `AlbumDetailActivity` and `ContentFileActivity`. All of them are switching to `getView(...)`, so this screen should switch too. Otherwise it would be the one holdout still using an unclear name.

The lookup stays the same: same ids, same cast to TextView, same listener. The `btn_menu_more` handling below keeps using `findViewById` with its null check and INVISIBLE. I'm only changing the call name. I should confirm that `ActionBarEx` really provides `getView(int)` and that nothing else in this file still calls `b`. A quick check should confirm the title text and the close action still work.